Every Robolectric test class repeats the same clearing of stored logins and loaded permissions in its own setUp and tearDown. Each class should instead start from a clean slate through the shared test support. That way a new test cannot forget the cleanup and inherit an earlier test's login or permissions.

StartJobsTest calls TestSupport.backend() in setUp and then clears SpHelper itself. It also has an @After that clears SpHelper again and nulls AppState.permissionIds. SettingJobsTest, LoginRulesTest and LoginJobsTest carry near-copies of this. TestSupport.backend() already sets SpHelper's static instance to null, so the next getInstance probably starts fresh for the new application. It also resets ClickUtils and ButterKnife state. The one thing it still misses is the permissions. I'll have backend() also null AppState.permissionIds, so every test gets that reset before it starts. Resetting before each test works better than cleaning up after, because a test that fails partway cannot leak its state.

With that in place, StartJobsTest no longer needs its own SpHelper clearing or its teardown. It drops the @After entirely, along with the SpHelper and After imports, and its setUp is reduced to calling backend(). SettingJobsTest gets the same treatment; its setUp keeps only storeUser("105"). I still need to check that storeUser calls backend() itself before writing. LoginRulesTest and LoginJobsTest keep their teardown only for the permissions reset, plus Backend.reset in LoginJobsTest. A useful check is to run a test after one that stored a login and set permissions, and confirm it starts logged out with no permissions.